The gallery pick test covers tapping photos and raising a quantity with the plus button, but nothing checks that a photo picked once can be put back. I want coverage showing that pressing minus on a quantity of one clears the pick and hides its quantity controls.

The test taps photo 1, presses quantityPlusButton on cell 0, expects "2", and then leaves via "Back to Gallery". Decrementing is never exercised. The case that matters most is stepping below one: the pick should be dropped rather than showing zero, and the cell's pickerQuantityContainer should stop being visible. A regression there would leave a ghost pick, or a stuck counter, with no test failing.

I am adding the check inside the existing flow, before the back tap, so it reuses the opened folder and the DeviceGallery helpers. I tap photo 2, assert its quantity reads "1", touch its quantityMinusButton, and assert the container is View.INVISIBLE. INVISIBLE rather than GONE is probably what the cell layout uses to keep its size, which still needs a look. I am using a fresh cell so that cell 0's count of two is left alone for anything that follows.